In the log file class, the write-success callback names its count parameter `length`, with a trailing comment explaining that it really means the number of lines. The line-counting method also uses a terse reader variable name. Both should read clearly on their own, without comments, so future maintainers don't misread the count as a byte or character length.

The `WriteCallback.onWriteSuccess(File, int)` signature labels its second argument `length`, and only an inline comment says it is a line count. Anyone implementing the callback could easily take it for a file size. Renaming the parameter to `lineCount` carries that meaning in the name itself, so the comment can go. Java parameter names are not part of the method signature, so existing implementers still compile unchanged. Their own parameter names stay whatever they chose, though I'll probably look over the implementers for consistency.

In the line-counting method, `lnr` becomes `lineReader`. The behaviour is unchanged: it returns 0 in the early-return case, otherwise reads every line and returns `getLineNumber()`, returns -1 on any exception, and closes quietly in `finally`. This is purely a readability rename, so no new tests are needed. Existing tests of the line count and the -1 failure path should still pass as they are.